The status screen no longer builds against the current device and model libraries. Its imports, record types and accessor names still follow the old package layout and field names. The toast helper, the status record classes and the accessors for the self-test report, the NB-IoT modem info and the last-upload status have all moved or been renamed. The screen needs to compile again and show the same kinds of information as before: self-test result, modem details, upload status and OMS records. It should keep its existing colouring rules and its "not set" handling for timestamps.

Right now the status screen imports StatusRecord from a status package, OmsStatusRecord from an oms package, and ToastHelper from toasts. On the self-test report it calls getSummary and getResultCode. On the modem info it reads getSignalBand. On the last-upload status it calls getStatusCode, getPageSize, getPageCount, getBlock, getUsed, getLimit and getLastUsed. Those names are gone from the libraries this activity now builds against, so the file does not compile. Sibling activities are being moved to the same layout at the same time. The shipping, change-password and address-management screens now import ToastHelper from toast and the exceptions from exceptions. I want this screen to match them.

The record types are the fiddly part. The general record now lives at model.StatusRecord, and the OMS record is also called StatusRecord, under app.oms. Two imports can't share a simple name. I import the model one and refer to the OMS one by its fully qualified name in the instanceof check and the cast. The OMS branch only touches getRx, getRsl and getTime, so the long name appears in just a couple of places. I prefer that to renaming anything in the library.

The accessor mapping is mechanical. Self-test getSummary becomes getMessageId, and getResultCode becomes getCode. The title still turns red when the code is non-zero. Modem getSignalBand becomes getBand. Upload getStatusCode becomes getUlStatus, and the StatusCode it returns is used exactly as before: getCode for the text, plus the lowercase hex suffix and red colour for non-success values. The upload counters now come from getSessionId, getDuration, getByteCount and the pair getNumPktsSend / getNumPktsToSend, which still go through the same "%d/%d" format with Locale.US. getLastUsed becomes getTimestamp. The view fields keep their names: pageSizeView, pageCountView, blockView, usageView, batteryView and lastUsedView. Their layout labels probably need a look, because the values behind them have changed meaning.

For the binding root I follow the shipping screen and call getRootView() on StatusBinding. The sibling activities don't agree on this: change-password and address-management go the other way and use getRoot(). So I still need to confirm which accessor StatusBinding actually exposes before I rely on it. It isn't worth abstracting. It's a one-line call per activity.

The edge cases I want to keep intact are the date cutoffs. The last-upload timestamp is shown only when it is strictly greater than 946684800L. At exactly that value or below it, the view falls back to R.string.dev_time_not_set. The device time block uses the same comparison for its error and "not set" text. Swapping getLastUsed for getTimestamp must leave that comparison exactly as it is. The OMS error text still parses getRx().toString() as a string resource id only when getRx is non-null. Otherwise it shows an empty string. I'm not touching that.

Beyond a clean compile, a test should pin a few things down. A DeviceStatus whose self-test code is non-zero should get a red title showing the message id. Otherwise the title keeps its default colour. A non-success upload status should show its hex suffix and turn red. Upload timestamps of exactly 946684800 and one second later should give "not set" and a formatted date respectively. The usage field should render send/to-send counts in the "%d/%d" form. An app.oms.StatusRecord should route into the OMS branch and not the DeviceStatus one.